SalesSummaryContent, the composable body for the sales summary box, uses types that do not match the Compose and project APIs it works with. Its chart style is typed as a number formatter, the scope is cast to an unclear `BoxScope2`, and the empty-sales icon is held as an unclear `fk2`. Callers elsewhere are moving to the proper types, so this class needs to take the chart colour type and the real Compose box scope and image vector types. Otherwise it will not line up with the code that constructs and invokes it.

Right now SalesSummaryContent stores `chartStyle` as a `NumberFormatter` and takes it as one in the constructor. In `invoke` it casts the first argument to `BoxScope2`, and in the branch that starts the replace group -2030534842 it keeps the result of `FlowUtils.emptyIcon()` in a local typed `fk2`. The field's name says it is a chart style, not a formatter. The other types have unclear names, and Compose's own `BoxScope` and `ImageVector` exist for exactly these roles.

Related screen lambdas, such as ComposeScreenLambda2, are switching their `numberFormatter` parameters to `ChartColors` and their node factory and modifier to `ComposeUiNode` and `Modifier`. Whoever builds this class probably now passes a `ChartColors`, so the field and the constructor parameter must change together or the call sites will not compile. I want to use the real types rather than keep the old aliases and add casts, because the casts would hide a mismatch instead of fixing it. The change is only to types: the skip logic, the `canSell`/`onSellAction` label handling and the group keys stay as they are. I also need to import `BoxScope` and `ImageVector`.

Next I have to check that `FlowUtils.emptyIcon()` actually returns `ImageVector` and that every constructor call site passes `ChartColors`. Whatever takes `icon` later must also accept an `ImageVector`. A good test composes this content with canSell both true and false and an onSellAction that is null or set. It should check that the empty icon appears, that the sell label shows only when both conditions hold, and that the cast to `BoxScope` works with a real Box.